The exception the API client throws when the server returns a non-"0000" errcode is called ApiException2. The name says nothing about what it means and is easy to confuse with ApiException. It should get a name that says it carries the server's own errcode and msg, so callers and the error mapping read clearly.

Right now ApiClient's unwrap throws ApiException2 with the result's errcode and msg whenever the errcode is not "0000". ErrorMapper then checks for that type, casts it, and wraps it in an ApiException that keeps the server's code and sets the server's msg as the display message. The class doc already describes it as "the server's error", so the problem is only the name. It sits right next to ApiException, the local wrapper, and it is hard to tell which one is which. I'm renaming it to ServerException rather than merging it into ApiException, because the mapper needs to tell server errors apart from local failures such as SecurityException.

The rename touches the class and its constructor, the import and the throw in ApiClient, the instanceof check and cast in ErrorMapper, and the ErrorCode doc comment that refers to it. Other references to ApiException2 probably exist elsewhere and still need a search. A test should pin down that a result with a non-"0000" errcode makes unwrap throw ServerException, and that ErrorMapper maps it to an ApiException that keeps the server's errcode and msg.